When the scooter refuses a parameter change, either because it is moving or because its reply does not match, the settings screen moves the slider back. The refused value still goes out on the next save of a different setting, though. Refused gear or brake values should be dropped completely.

In ParamSetActivity's save handler, two paths move sliders back. When the stored CurrentSpeed is not exactly "0" or "0.0", it shows a toast and calls ShowParam(). When the reply thread finds a mismatch, it calls receiveParam() and only moves the sliders whose stored value differs. Neither path touches the working values set1, set2 and set3 that BleWriteAndNotify.Write sends. So the slider looks right, but a later save of another setting carries the refused value. I plan to call getParam(true) after the speed check, whether or not the write was sent, and again after the reply handling. That probably reloads the working values from the stored ones. Resetting only the differing sliders is not enough, so both comments should say the working values take the stored ones too.

The test gets a new case after the existing gear refusal. It moves brake (set3_range), saves and lets the scooter reply that it keeps brake 3. It then checks that the brake slider shows index 0. The gear save that follows should then not resend the refused brake.